Java code such as the launcher callback dispatcher cannot cleanly get a quote presenter configured like the ones SimpleCurveHandler builds internally. It needs plain static entry points that build these presenters from the current quote URL, so Java callers need not rely on unstable generated class names.

Today SimpleCurveHandler builds its NewQuotationPresenter and SpecialQuotationPresenter inside private `by lazy` blocks, each from GlobalConfig.quoteUrl.url. That construction sits in lambda bodies, so Java has no stable, named way to reach it. The dispatcher already drops references to generated names like SpecialQuotationPresenter$requestMarketInfo$1, and nearby classes such as EditGroupPopupWindow, SpecialPresenter and LauncherHandler get the same treatment: lambda bodies move into named members that Java can call. I move each presenter's construction into an @JvmStatic function on the object, and the private lazy fields delegate to it.

I could make the lazy fields themselves public. I keep them private and expose only the factory functions, so the handler's own cached instances stay internal. Despite the "shared" names, each function returns a new presenter on every call. Only the lazy fields cache one instance each, so I still need to check whether any Java caller expects the same instance the handler uses. A test should confirm that both functions build presenters from GlobalConfig.quoteUrl.url, and that repeated reads of trendPresenter and presenter still return a single cached instance each.